The challenge invitations list no longer compiles against the shared loyalty data-source base and the invitation component. The data source uses the paging callback types and the base's result, state and update types without importing them. It extends the base without a type argument, and it calls the component with a parameter name the component no longer accepts. The invitations screen should build again and page through challenge connections as before.

ChallengeInvitationsDataSource already refers to LatestResult, State and UpdateType, and to the PageKeyedDataSource load params and callbacks. None of these are imported, so they fail to resolve. The class also extends LoyaltyDataSource as a raw type. Its constructor takes notifyLatestResult typed on LatestResult<ChallengeConnections>, so the base should probably be parameterized with ChallengeConnections to match. The neighbouring ConnectionsDataSource already qualifies these types through LoyaltyDataSource and PageKeyedDataSource. I will import the nested types directly rather than qualify each use, which keeps the existing bodies untouched. The fetch call passes pageId = pageId to getChallengeConnections. The component now seems to name that parameter cursor, so I will rename the argument and keep the local pageId value as it is.

Other code has to move with this. The presentation component builds ChallengeInvitationsDataSourceFactory with fetchConfig, onNewData and loadingState, and those need to become currentFetchConfig, notifyLatestResult and onSourceStateChanged. The repository key becomes Pair<String, String?> and the page map becomes keyed by String?, so the first page can be keyed with a null page id. The edge case I care most about is that first page: a null page id has to reach cursor unchanged and still come back as its own entry in the map. A test should pin down that loadInitial requests with a null cursor. It should also check that loadAfter passes on the next paging value and that the End result yields an empty list.